The admin screen for editing a fichaje accepts an artist name made only of spaces. If the server reply can't be parsed, the result toast shows no useful message. If the admin leaves the screen before a save or delete request finishes, the app can crash. The name check should reject blank input, parse failures should report a generic error, and late results should be ignored safely.

Today the save button in EditFichajeAdminFragment compares etNombreArtista's raw text with "". A name of only spaces passes and is sent to the server. Trimming before that comparison fixes it. I won't add a separate validator, because the puesto and terms checks follow the same inline style. In both background tasks, a JSONException is only printed, so mensajeJSON keeps whatever it held before, probably null on a first attempt. onPostExecute then dismisses pDialog and shows that stale or empty message. Setting mensajeJSON to the toast_error string inside the catch gives the admin a sensible message. success stays unchanged there, so the failure path is still taken.

The crash risk comes from onPostExecute running after the fragment is detached. At that point getContext() is null and getString fails. Returning early when !isAdded() covers this. The same guard and catch fix belong in the sibling admin fragments and activities that share this AsyncTask pattern. A test should check that a whitespace-only name is rejected, that a malformed reply shows toast_error, and that leaving mid-request doesn't crash.